In ProjectActionHandler, several local variables have vague or misleading names. `sync2` holds the picture-sync object, `handler` actually holds the project view model, and `handler2` holds a delete handler. This makes the delete and duplicate flows hard to read and easy to misread. Please rename these locals to say what they hold, without changing any behavior.

In the delete path, `sync.pictureSync` goes into a local called `sync2`. That local is then used twice: to reach `dataSyncHandler` for each submit, and as the argument to `CloudProjectTask(2, ..., data)`. "sync2" suggests a second sync flag or object next to `sync`, not the picture-sync component. The duplicate path is worse. `handler` is `activity.projectViewModel`, and `handler2` is a `ProjectDeleteHandler`, so a reader would assume the first is a handler and the second a variant of it. I'll rename them to `pictureSync`, `viewModel` and `deleteHandler`. Each name matches the property or class it comes from.

This is a pure rename. Every variable is local to its block, so only its uses inside that block need updating, and nothing outside the class refers to them. The local `sync = true` in the duplicate block stays as it is, since the existing comment already explains it. The submit loop, the early return on an empty list and the exception callback are unchanged, so existing tests should pass without modification. Any new test would only need to confirm that the delete and duplicate calls still get the same arguments.